In the genre list response handler, the local variables are named as if they hold shops (jsonShops, shops, shop), but they hold genres. This misleads anyone reading or changing the parsing code. Rename them to match what they hold, with no change in behaviour.

ShopGenreListHandler reads the "list" array from the response JSON and falls back to an empty JSONArray when it is missing. For each entry it builds a Genre from the JSONObject and collects the results in an ArrayList<Genre>. Entries that throw JSONException are logged with printStackTrace and skipped. The list is then passed to callback.onSuccess together with "count", read with optInt so a missing value becomes 0, and the count is not adjusted to match how many genres were parsed. All of this works, but the variables are called jsonShops, shops and shop. That naming probably came from a shop list handler and now suggests the wrong type.

I only rename these locals to jsonGenres, genres and genre. Every expression, the null fallback, the skip on a bad entry and the callback arguments stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the handler should pass unchanged. A test that checks an empty or missing "list" still gives an empty list, and that count passes through as-is, would confirm behaviour is preserved.